The public ID-card API and the code around it use parameter and local names like `idetectedlistener`, `file0`/`file1`, `vi`, `pid` and `vcard`. These names hide what the values mean, and they show up in the public signatures and javadoc. Rename them to descriptive names so integrators and maintainers can read the SDK surface easily. Behaviour must not change.

In this class, `singleSide` and `doubleSide` take their listener as `idetectedlistener`, an all-lowercase run-together name. The javadoc for `doubleSide` repeats it. The listener is simply passed on to `ApiModelFactory.createDetectorGateway()`. Further down, the gateway and the `IdCardRecognizer` interface call the two images `file0` and `file1`. That is why the implementation needs a comment saying which one is the front. I will rename the listener to `detectedListener` and the images to `frontFile`/`backFile`, and keep the order of arguments exactly as it is. The name then says which image is the front, so the naming problem is gone.

Only names change here: no method names, types or parameter order. Java callers pass arguments by position, so every caller keeps working. The public method `setIVideoRecordListener` also keeps its name. The javadoc `@param` tags have to match the new names, or the doc tool will warn. There is no new behaviour to test. A compile of the whole project, plus the existing ID-card and liveness tests if there are any, should show that everything still works the same.